With a long and a short position open on the contract tab, tapping the market-close (lightning) button on one position's row should bring up a confirm popup that shows that position, and confirming should close only it. Today the popup does not reliably show the position it was opened for, so users can confirm a close they cannot check. The popup should show the tapped position, and the close should act on that position alone.

In ContractPopupUtils the market-close popup is handed to showPopup, and bindStorage(userStorage) is called two lines later, after a comment. The existing comment only notes that ordering. The popup's show() probably builds its views on a later loop turn, though, so when bindStorage runs straight away, the views it fills (the amount and similar fields) may not exist yet. The position data is then lost, or lands on nothing. The narrow fix is to post the bind onto the popup's own queue, so it runs after the views are built. I prefer that to reordering the calls, because binding before showPopup would still come before the views exist. I also prefer it to reworking the popup's lifecycle.

To pin this down I'll add a test in ContractTradeTest. It opens a 0.02 long and a 0.3 short and waits until there are two contract positions. It then taps tv_lightning_close_position on the short's row, found by its formatted amount. The test asserts that the popup's tv_amount shows 0.3 BTC and taps tv_sure. It then checks that one position remains on the server, that it is the RISE one, and that the fragment ends up showing only the long row. Waiting on both the server and the UI guards against a close that hits the wrong row.